The history-account and account-login view models build their switch-mapped results with a project-specific helper and hand callers a custom ResultLiveData type. We want them on the standard AndroidX switchMap, exposing plain LiveData. That way screens observing history queries, re-login and visitor login depend only on the usual lifecycle-aware API and not on an in-house wrapper. Observable behaviour must not change. A query trigger still loads the history list. A new re-login or visitor-login trigger still replaces the previous request.

HistoryAccountViewModel holds historyResult and secondLoginResult as ResultLiveData, built with LiveDataTransforms.switchMap over queryTrigger and secondLoginTrigger. queryHistoryAccounts() and secondLoginResult() return ResultLiveData too. deleteResult is already plain LiveData, so the class mixes two styles. AccountLoginViewModel uses the same helper for visitorLoginResult. My plan is to use Transformations.switchMap throughout, retype the fields and the two getters to LiveData, and let callers observe the standard type. I prefer this to keeping a thin adapter, because the other result in the class already uses the standard type.

The part that needs care is how null is handled. The comments say the null posted by startQueryHistoryData is ignored and only emissions matter. They also say a null secondLoginTrigger swaps in an empty source and cancels any re-login in progress. Transformations.switchMap still calls apply for a null trigger value. If apply returned null, it would simply drop the current source and emit nothing. So I need to check that each Function body really returns an empty LiveData and not null, so the cancellation still happens. The fields stay raw LiveData while the getters return parameterised types. That compiles as an unchecked conversion, and I can tighten it if it stays tidy.

Other work: every caller of queryHistoryAccounts() and secondLoginResult() that relies on ResultLiveData-specific methods has to be checked and moved to plain observe. The same goes for the helper's other users, after which it can probably be deleted. A test should check three things. Setting queryTrigger delivers the repository's list. A second secondLoginTrigger value replaces the first source, so late emissions from the first request are not seen. A null trigger clears an in-flight re-login.